The banner lookup in GameTest only checks the direct children of the activity's content view. If the MaxAdView is ever placed inside a nested layout, the tests stop finding it. I want the lookup to stay correct wherever the banner sits, and not be a one-off loop.

Right now the private banner(Game) helper in GameTest takes the android.R.id.content ViewGroup and loops over getChildCount(). It returns the first child that is an instanceof MaxAdView, and null otherwise. That search goes only one level deep, so it quietly depends on the banner being added straight into content. It also repeats view-walking logic that belongs with the other lookup helpers on GameDriver, such as topCard and settings.

GameDriver already has a find helper that takes a root view and a class. I'll delegate to it with game.findViewById(android.R.id.content) and MaxAdView.class. It probably walks the whole hierarchy, and I should confirm that before relying on it. This keeps one shared way of locating views in tests, rather than a second hand-written loop with weaker reach. The banner helper still needs to return null when no banner exists, since the ad tests use assertNull. I need to check that find returns null rather than throwing in that case. With the loop gone, the android.view.View and ViewGroup imports are no longer used, and I'll add a static import for find.